The stamp store screen's list adapter, like several other list and grid screens, hand-writes the count, item and item-ID methods over its backing list. This repeats boilerplate that the platform already supplies. The screen should keep showing the stamp list exactly as it does today, without that hand-rolled plumbing.

In StampStoreActivity the adapter is an anonymous BaseAdapter. getCount returns stamps.size(), getItem returns stamps.get(position), and getItemId returns the position. None of that is specific to stamps. ArrayAdapter over the same list does the same work, and it also gives typed getItem without an override. So I'll subclass ArrayAdapter<ApiResponses.StampsResponse.Stamp>, passing the activity, 0 as the resource, and stamps. I'll keep only the custom getView. The 0 resource is fine because getView builds its own ListRow and never inflates the default layout.

One thing still needs a check. ArrayAdapter keeps a reference to the list it is given, so code that replaces the stamps field with a new list instead of mutating it would leave the adapter stale. I need to look at how stamps is refilled, and at whether notifyDataSetChanged is still called after updates. The BaseAdapter import may become unused. StampActivity, RankingActivity, PublicGroupsActivity and PublicGroupsVisibilityActivity get the same treatment. A test should confirm the count and item order match the backing list after it is loaded.